The API calls wrap the shared response callback and error listener in a pile of per-operation aliases. Security level, development mode and DNS delete, create and update each have their own pair, yet every pair points to the same two generic types. The aliases hide that sameness, and each new endpoint would add two more names. The zone dashboard screen also passes a bare 0 as the HTTP method and builds a lazy request queue only to use it straight away. I want the call sites to use the shared generic types directly and to say plainly which method they use, with no change in behaviour.

Right now the zone dashboard fetches two settings, security level and development mode. Each fetch suspends on a continuation typed to ZoneSettingResponse. It builds a SecurityLevelCallback or a DevelopmentModeCallback around that continuation and passes it to an ApiRequest. Errors go to a SecurityLevelErrorListener or a DevelopmentModeErrorListener, called with the endpoint, a null body and the literal 0. The zone settings file declares all four names as typealiases, of ResponseCallback<ZoneSettingResponse> and ErrorResponseListener<ZoneSettingResponse>. So the security and development names are pure synonyms. The DNS delete, create and update code has its own similar names, DeleteCallback, CreateListener, UpdateResponseListener and the rest.

The cause is just naming that piled up. Nothing in these aliases adds type safety, because an alias is fully interchangeable with its target. A reader has to chase the alias to learn that security level and development mode use the same machinery. I'll call ResponseCallback(continuation) and ErrorResponseListener(onResponse, ...) directly. The continuation already carries the type, since suspendCoroutine<ZoneSettingResponse> is explicit, so the generic argument should be inferred. The error listener then infers it from the callback. One option is to keep a single alias per response type. I don't take it, because that still leaves a name that only hides the generic, and the DNS call sites would need their own anyway. Using the generics everywhere is the most uniform choice.

The literal 0 becomes Request.Method.GET, which matches the request's own method argument. As far as I know, Volley defines GET as 0, so the value the error listener gets should not change. What changes is that it now reads as the method instead of a magic number. That matters if the error listener replays or reports the request by method. The DNS paths already pass Request.Method.POST and the like, so this brings the dashboard in line. In the error branch, the local `val requestQueue by lazy { ... }` is built and forced on the very next line. That is a Lazy wrapper with no benefit, so I'll call RequestQueueSingleton.getInstance(...).cancelAll(this@ZoneDashActivity) directly. The tag stays the activity, so cancellation still matches what the requests were tagged with. The Volley import is unused and can go, as can the alias imports.

Beyond this screen, I have to drop the four typealiases from the zone settings file along with its now-unused imports. The DNS delete and save functions need the same swap. While I'm in the save function, I'll rename newRecordNonUninitializedJson to newRecordBody, since the old name is awkward. The DNS alias declarations probably live in the app.activity.api.dns package and need removing too. I'll also search for any other code that still refers to the old names.

Most of this is checked by the compiler, but a test should pin down the behaviour. For each dashboard fetch, the request should be a GET to the expected settings endpoint and be tagged with the activity. On failure, the error listener should receive that endpoint, a null body and Request.Method.GET. After an error is acknowledged, the activity's pending requests should be cancelled by tag.